The presenter factories, OrderPresenterFactory among them, are typed against two opaque types: a factory interface imported as gl.d_2 and a provider type imported as nm.a_2. Nobody reading or changing these classes can tell from the names what contract they implement or what their dependency holders are. The factories should be expressed in terms of the standard dependency-injection types, Dagger's factory interface and the javax.inject provider. That way the code reads as ordinary injection wiring, and it fits with the rest of the DI graph and with tooling that expects those types. Construction behaviour should not change.

OrderPresenterFactory builds an OrderPresenter from ten constructor dependencies and then injects analytics and the app-events listener as members. It declares itself as implementing d_2<OrderPresenter>. Each of its twelve dependency fields is an a_2<T>: menu data, place search, device location, nearby stores, cart, menu service, login, account, kitchen outages, global settings, analytics and the session listener. The names d_2 and a_2 say nothing. From how they are used, they are probably just a factory interface with get() and a provider of T. The same pattern recurs in CartPresenterFactory, MainPresenterFactory, MyQtHomePresenterFactory, PaymentCheckoutPresenterFactory and probably more factories.

I'll switch the import of gl.d_2 to dagger.internal.Factory and nm.a_2 to javax.inject.Provider. The class will implement Factory<OrderPresenter>, and every field becomes Provider<T> with the same type argument and the same name. I'm not adding adapters or wrapper types. A compatibility layer would leave the unclear names in place and add indirection, while a direct type swap keeps every field name, parameter order and generic argument as it is. One edge case needs a check: the get() calls on these fields, and the get() the factory exposes, must line up with Provider.get() and Factory's inherited get(). If d_2 or a_2 use a different method name, those call sites change too. The constructor parameter types and anything that builds these factories also have to move to Provider, or they won't compile.

This has to happen in every factory at once, because callers pass the same provider instances to several of them. A test should build OrderPresenterFactory from stub providers and check three things: get() returns a fresh OrderPresenter each time, each constructor argument comes from the provider in its positional slot, and analytics and the app-events listener are injected as members.